The Java serializer that handles ticket navigation arguments cannot get the element serializers of the purchase-parameter args nested in TicketNavArgs, so it has no way to encode or decode their valueOptions list. Those serializers should be reachable from Java, by element index, and built only when first needed.

The nested purchase-parameter class inside TicketNavArgs holds three strings and then the valueOptions list, and it logs through Timber when there are more than 1000 options. It gives Java code no handle on the serializer for that list. The strings need no child serializer, but index 3 needs a list serializer of ValueOption. Other navigation classes are getting the same treatment, and AlertNavArgs builds its entries with the project's LazyFactory and LazyMode.PUBLICATION, so I will use that helper here rather than Kotlin's lazy.

I will add a companion object with a @JvmField array so Java reads a plain static field, with no Companion access or getter. The entries are null at indices 0 to 2, and index 3 is a lazily built ListSerializer(ValueOption.serializer()). Building it lazily keeps the work out of class initialisation. PUBLICATION mode allows the serializer to be built twice under a race, which costs little because the result is the same. The Java side must treat null entries as "no child serializer", and that still needs a look.

A test should check that the array length matches the element count, that indices 0 to 2 are null, and that index 3 round-trips a list of ValueOptions.